The search module, like the other Koin modules in the app, builds itself and its definition options through unclear helper forms: a call named `b` and `Options` constructors that take extra trailing mask-and-null arguments. It should use Koin's readable public API so the wiring is clear and consistent across modules.

Right now the static `module` field comes from `ModuleKt.b(false, false, SearchModuleDefinition.instance, 3, null)`. The trailing `3, null` looks like a default-argument bitmask and marker, which probably means the two leading falses are ignored and Koin's defaults apply. The view model definition's `Options(false, false, 1, null)` is the same idea, with the mask covering only the first flag. I'll call `ModuleKt.module(false, false, ...)` and the two-argument `Options(false, false)` directly, which is what the other module classes are switching to. I'm not adding a new wrapper, because that would only hide the same opaque call.

The main risk is that passing the flags explicitly changes behaviour if Koin's defaults aren't both false. They are probably false, but I should confirm. The definition step order stays as it is: setDefinition, then setKind, then the options call, then setIsViewModel. The other modules also rename the receiver's `a` call to `declareDefinition`. The `$receiver.a` call here still needs a look to match them. A test should check that getModule keeps returning the same instance and that the search view model still resolves as a view model.